XmlWriter.create only accepts the io package's TextOutput type. The console and other code now hold their text writers as a different writer type from that package, so their writers cannot be handed to XmlWriter. XmlWriter should accept that writer type directly, so XML can be written to them.

Today XmlWriter.create takes a TextOutput and a WriterSettings, substitutes a default WriterSettings when none is given, and passes the stream to createTracked. The third argument is settings.isCloseOutput(), so the close-output setting decides whether closing the writer also closes the stream. createTracked wraps the stream in a BoundsTracker and merges the settings. Console now keeps its output and error streams as app.forms.core.internal.platform.system.io.ElementContext, built with its synchronizedWriter. So the mismatch is only the declared parameter type. The name ElementContext is unclear, but it is the writer type callers actually hold.

I change the parameter type in both create and createTracked and leave the null-settings default and the close-output flag alone. BoundsTracker's constructor probably needs the same type change, which still needs a look, as do any other overloads or callers that still pass TextOutput. A test should create a writer over such a stream and check two things: that closing it closes the stream only when closeOutput is set, and that null settings fall back to the defaults.